The VOD favourites/search tests need two fixes. The search test never checks what happens when the user presses Back from the search screen. The user should land on the VOD home again, and exactly one event should go out on the bus. Separately, the history-clearing test ends with a check on movie 1's favourite flag. That check has nothing to do with history, so it should go.

The history test clears history, waits for the kind label to read "History (0)", and checks that "Empty all" is focused and that movie 20's play position is back to -1. It then also asserts that movie 1 is still a favourite. That depends on state other tests or the fixtures set up, not on what clearing history does, so I'm dropping it and keeping the test to its one subject.

The search test drives the on-screen keyboard. DEL walks focus back, and DPAD_RIGHT with no results keeps focus on the keys, ending on "9". It never leaves search. I'm extending it: after that final focus check, press BACK, assert EventBus.getInstance().count is 1, and assert activity.mainKindFragment.isVisible(). I'm renaming the test to say it covers Back leaving. The count of 1 probably assumes the bus counter is reset per test and that only the back navigation posts an event; that still needs a look. I'd also like to assert on the detail fragment later. For now that is only a LEAD note next to the imports, because VodDetailFragment isn't imported yet.